Read-aloud does not work for EPUB books. When a text book is opened, the reader gets no text-to-speech setup at all, so there is no way to have the book spoken aloud. EPUB books should come up with read-aloud available: a speech navigator for the publication, the shared media session so playback can be controlled like an audiobook's, and the reader's voice settings (language, pitch, speed, and a chosen voice per language) kept between sessions the same way the other readers' preferences are. This matters for readers who rely on listening rather than reading.

Today, when `open` sees that a publication conforms to the EPUB profile, it builds an `EpubReaderInitData` with its saved EPUB preferences and an `EpubNavigatorFactory`, but it passes `null` for the read-aloud slot. The comment next to it says so outright: read-aloud is not wired in yet. Audiobooks already get their player and media session through `openAudio`, and PDFs get their preferences, so only the EPUB path lacks speech.

What the EPUB data needs in that slot is a `TtsInitData`, which takes a media-session facade, a TTS navigator factory and loaded TTS preferences. I plan to write a small private suspend helper, `ttsInitData(publication)`, that puts these three together. It should call `provideTtsNavigatorFactory(application, publication)` for the factory. For preferences it should use `PreferencesManager.load` with its own key, "tts", starting from a default `AndroidTtsPreferences()`, just as the EPUB, PDF and audio preferences are loaded under their own keys. I want one `MediaServiceFacade(application)` held as a field of `ReaderRepository` and not a new one per book. A media session belongs to the whole app, and `openAudio`'s comment already says a new session replaces any other audiobook's, so one shared facade fits that. I still need to check how `openAudio` gets its session and whether it should share this same field, so that audio and TTS don't each hold their own session.

The saved preferences need a codec, so I'll add `encodeTts` and `decodeTts` next to the existing encode and decode pairs, in the same style. Language is stored by its `code`. Pitch and speed go through `putOpt` and are read back with the existing `double` helper, which I expect returns null when the key is missing, the way `decodeAudio` relies on it. `voices` is a map from `Language` to `AndroidTtsEngine.Voice.Id`. I'll store it as a nested JSON object keyed by language code, with the voice id's `value` as the value. When reading it back I'll walk `keys()`, rebuild `Language` from each key, and wrap each string back into `Voice.Id`.

There are a few edge cases. `putOpt` quietly skips null values, so a default preferences object encodes to `{}`, and decoding `{}` has to give back all nulls. That is why language is read behind `has("language")` and voices through `optJSONObject`. An empty voices map encodes to an empty object and comes back as an empty map, not null. That difference is harmless, but I should be aware of it. A language code round-trips through `Language(code)`. I'm assuming the constructor normalises codes the same way each time, which is worth a quick check.

Besides the helper and the codec, this needs imports for `AndroidTtsEngine`, `AndroidTtsPreferences` and `Language`. Since `ttsInitData` is a suspend function, calling it inside the `when` branch is fine, because `open` is already suspend. The PDF and audiobook paths stay as they are. Building the TTS factory could fail, for example if the publication has no usable text. So I need to see whether `provideTtsNavigatorFactory` returns something nullable and whether `TtsInitData` accepts that, so an EPUB with no speakable content still opens.

For tests, the codec is what I most want to pin down. A fully populated `AndroidTtsPreferences` should round-trip through encode and decode, including two entries in the voice map. An all-null object should encode to `{}` and decode back to all nulls. A stored string missing some keys should decode without throwing. Beyond the codec, opening an EPUB should produce init data whose TTS part is non-null, and the preferences saved under "tts" should be what the next open loads.